DeviceReportManager's reactive imports point at packages such as rx.Observable2, disposables and schedulers, whose names are unclear and do not match the standard RxJava 2 library the rest of the project now uses. It should build against io.reactivex while still running its region report on an io thread.

Today DeviceReportManager starts its io hop with Observable2.just(true).subscribeOn(Schedulers.io()) and subscribes a SingleObserver. Observable2, Observer, SingleObserver, Disposable and Schedulers come from packages named rx, disposables and schedulers. Their meaning is unclear, and other classes are moving to io.reactivex at the same time. BasePacker, TemplateMergeImpl and others now import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. If this class keeps the old types, it drifts from its neighbours and probably won't compile once those packages go. So I point each import at the matching io.reactivex type and call Observable.just instead of Observable2.just. I am not adding a wrapper or an alias class, because the whole codebase is converging on the library names directly.

The scheduling stays the same: subscribeOn(Schedulers.io()) keeps reportRegion and its device lookup off the caller's thread. The annotations.Nullable import is left as it is. I still need to check that subscribing a SingleObserver to an io.reactivex Observable compiles, since RxJava 2's Observable.subscribe expects an Observer. The overridden callbacks may need to match that type. A test should confirm that reportRegion runs on an io thread and not on the caller's thread.